The live room profile component reaches the event bus through its own pair of entry points: a subscribe annotation imported from `bus` and a static helper, `EventBusUtil`. Other parts of the app each do the same with differently named annotations and helpers. The bus is the single process-wide greenrobot EventBus, and events posted from this component have to reach subscribers across the app. This component should use the standard greenrobot subscribe annotation and the project's one shared bus helper, like the rest of the codebase now does, so there is one consistent entry to that bus.

Right now this component marks its handlers with `@Subscribe` imported from `bus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It posts and clears events through `EventBusUtil`. In `onDetach` it removes the sticky `TableChangeEvent`, `OnRoomProfileInitEvent` and `OnRoomExtEvent`. The smooth-change handler does the same and then posts `OnRoomResetEvent`. The room-mode handler posts `RoomModeChangeEvent`, `doExtRequest` posts a sticky `OnRoomExtEvent`, and the profile callback either posts `OnRoomProfileUpdateEvent` for the update type or posts a sticky `OnRoomProfileInitEvent` and then calls `doExtRequest`.

The underlying need is consolidation. The project is settling on one helper in the `eventbus` package, `EventBusHelper`, which wraps `EventBus.getDefault()`. Its `post`, `postSticky` and `removeSticky` map directly onto the greenrobot calls, with `removeSticky` going through `removeStickyEvent`. Its `register` and `unregister` are guarded by `isRegistered` checks. Registration uses greenrobot's subscriber index or reflection, so a handler method found through it has to carry greenrobot's own `org.greenrobot.eventbus.Subscribe`. If this file keeps the `bus` annotation while the rest of the app moves over, its handlers risk going silent. Changing the annotation import together with the helper calls keeps the component consistent with the bus it is actually registered on.

I could alias the new helper under the old name, as some Kotlin files do with `import ... as EventBus`. Java has no import aliasing, though, so here I rename the call sites from `EventBusUtil` to `EventBusHelper`. It is a mechanical change. The event types, the order of calls and the sticky versus non-sticky choice all stay exactly as they are. In particular, the update path keeps its non-sticky post and skips the ext request, and the reset path still clears the three sticky events before posting the reset.

The edge cases I care about are behavioural equivalence. First, `removeSticky` must still clear by class, so a late subscriber does not receive a stale profile or ext event after detach or a room swipe. Second, `postSticky` must keep only the latest event per type. Both hold if the old utility was also backed by the default greenrobot bus, which I should confirm rather than assume. Registration for this component probably happens in a base class or elsewhere, so I need to check it goes through the same default bus and not a separate instance.

Other files have had the same treatment, since the helper and the annotation are changing app-wide. That includes handlers that used `EventSubscribe`, `annotation.Subscribe` or `eventbus.Subscribe`, and callers of `events.EventBusHelper` or `eventhelper.EventBusHelper`. A test should register this component and verify three things. Its `@Subscribe(threadMode = MAIN)` handlers fire on posted events. A profile response of a non-update type leaves a sticky `OnRoomProfileInitEvent` retrievable from the default bus. After `onDetach`, none of the three sticky event types remain.